The incoming-call flash overlay applies its immersive full-screen system UI setting as a bare number, 5895, with only a comment saying what it means. The incoming-call window uses the same literal in another place. The value should have one readable, shared definition so both overlays stay consistent and the intent is clear without the comment.

Today FlashCallComming adds layoutCallFlash to the windowManager. It then calls setSystemUiVisibility(5895) on the root view, inside a try block whose catch ignores any exception. A comment calls the number "immersive full-screen system UI flags". InCommingCall does the same with inComingCall. The trouble is readability and drift: the meaning lives only in a comment, and a later edit to one copy could silently diverge from the other. I will reference a named constant, FLAG_FULL_SCREEN, from the existing utils Const class. Both overlays then read it from one place, and the comment becomes redundant. I still need to check that Const holds the same value, 5895, and doesn't change what is set.

I considered composing the value from the individual View.SYSTEM_UI_FLAG_* constants at each call site. That would still duplicate the expression in two files, so one shared constant is the better choice. Behaviour should not change. The call stays in the same try/catch right after addView, so a failure to attach is still swallowed as before. InCommingCall gets the same treatment in this pass. A useful check is that the constant's value equals 5895, so the flags applied to the overlays stay what they were.